The scene opening stage calls the tween, asset and audio helpers under names that are unclear (single letters such as c, e, a, b) or that do not match what the rest of the game code uses: start, target, ease, setCallback, onComplete and finish. The scene should use the same readable API as the other finish and scene worlds, so it builds against the shared framework and can be read and maintained. Behaviour must not change. The sentence still reveals and is voiced. The optional guide voice still plays. The stage still ends after the audio or after the word board's "in" animation.

Right now the opening stage does three things. It widens a clipping mask with a tween whose duration comes from the scene asset's "sentence_duration" value. It plays the sentence voice. When that voice ends, it schedules a 0.5-second action that hides the sentence entities, plays "v_opening" if the asset has it, and then ends the scene. In the other branch, it shows the word board and ends once the board's "in" spine finishes. All of this goes through calls like Tween.c, .e, .a and .b, plus playAudios, playNamedEffects, findAudio, then and finishScene. The neighbouring finish worlds are moving to Tween.to, target, ease, setCallback and start(getTweenManager()), and they end stages with finish() or nextStage(). So this file is out of step with the API the project is settling on, and it probably stops compiling once the other call sites and the base classes move over.

I want a straight one-to-one rename, not a restructure. The flow is order-sensitive: the sentence-entity visibility toggles, the delayed callback, and the null check on the guide voice that picks between chaining finish and calling it directly. Keeping the structure means each branch still ends the scene exactly once. The overloaded .a is the trap here. It is used once for the easing equation and once for the callback, so I have to map the first to ease(Linear.INOUT) and the second to setCallback with a (type, source) lambda. That matches how setCallback is called elsewhere. The outer (Tween) cast stays, so start is still called on a Tween.

Each audio call has a matching name to map to. playNamedEffects becomes getVoice with the same text and empty PlaybackAudio array. playAudios becomes playEffects, findAudio becomes getVoiceInfo, and then becomes onComplete, which also covers the word board's getSpineByName("in"). I still need to check that getVoiceInfo returns null for a missing voice, the way findAudio did, because the else branch relies on that. I also need to check that onComplete fires once, at completion, like then did.

A test should pin down three things. finish is reached exactly once when "v_opening" exists and once when it does not. The sentence entities are hidden after the 0.5-second delay. The word-board stage only finishes when the "in" animation completes, not when it starts.